Pumping comments do not sync correctly. The sync reference table describes the pumping comment links wrongly: it registers them under the pumping composite itself, as if it referred to itself. Sleeping comment links are described properly. Pumping comment links should sync the same way so their references resolve.

Right now `SyncIdManager` registers `CompositeRef` and `CommentRef` on "PumpingComposite". `CompositeRef` points back to "PumpingComposite", and the comment says the composite refers to itself. That matches nothing else in the table. The sleeping entries just below put the same two references on "CommentSleepingComposite", the link type that joins a composite to its comments. The pumping entries are probably a mislabelled copy of that pattern, so the link records for pumping comments never get their ids translated. A self-reference could also confuse whatever orders or resolves references.

The fix is to move both references onto "CommentPumpingComposite", pointing at "PumpingComposite" and "CommentPumping", mirroring sleeping. I'd rather not keep the self-reference and add a separate entry, because nothing suggests the composite holds either field. I still need to check that "CommentPumpingComposite" is the exact type name the sync data uses. A test should check that the type resolves both references to the right targets, and that "PumpingComposite" has no self-reference.